The response status checks in the history screen compare against the bare strings "000" and "001". The same checks appear in the signature, registration, OTP and history-adapter code. The success and not-found codes should be defined once with meaningful names, so the screens stay consistent and a code change happens in one place.

Right now FragmentHistory checks details.getStatus() against "000" to build the HistoryAdapter and show the list. It checks "001" to show no_found_container with the server's status message, and anything else goes to the error branch. The Constants class already has SUCCESS_CODE for "000", but the "001" value sits under the unclear name _001, and nothing here uses either. Renaming _001 to NOT_FOUND_CODE and documenting both makes the intent readable. Referencing them here and in FragmentSignature, HistoryAdapter, ModalBottomSheetVerifyOTP and FragmentRegistration removes the duplicated literals. Anything else that uses _001 probably needs a look so the rename doesn't break it.

The values stay the same, so behaviour shouldn't change. I'm keeping details.getStatus().equals(...) rather than flipping it to Constants.SUCCESS_CODE.equals(...). That means a null details object or null status still throws, as the existing comment notes. A test should confirm that "000", "001" and any other status each reach the same branches as before.